When the IM owner changes through a provisioning login or logout, the former owner's IM data is closed and new data opens. The former owner's chat rooms still stay registered with the XMPP multi-user chat stack. Their room database is closed by then. Destroying the chat API should stop those rooms hearing the stack, so the old owner's closed store receives no chat-room events.

In ChatApi.destroy today the only cleanup is detaching from the accounts observable. The chat room API's chat handler is still attached to XmppApiMultiUserChat for each XMPP account. ImController now destroys the ChatApi and the ImData when the owner changes and builds fresh ones, and that closes the old room database. The stale handler would then keep receiving multi-user chat events for a store that is closed. So destroy also has to walk every Xmpp account from Controllers.get().accounts, look up its XmppAccount through the stack manager's registration manager, and remove mChatRoomApi.getChatHandler() from it.

There are edge cases to guard. mChatRoomApi may never have been created. getStackManager() may return null if the stack is not up. Controllers.get() may also be null. An account may have no XmppAccount yet, and that case is skipped. The matching attachment is probably wherever the handler gets added when the chat API starts, and that still needs a look. A test should switch owners, as the reworked ImLocalStorageTest does. It should confirm that a fresh ImData serves each owner and that the first owner's data is read back from disk.